The form POST that AppClient sends, login among others, cannot run in our Robolectric tests. The default HttpClient loads Apache httpclient's SSL classes, and android-all on the test classpath ships older classes under the same names, so the two clash. We want AppClient's plain-HTTP POST to work under Robolectric so the HTTP adapter can be tested against a local server.

Right now AppClient.post builds a fresh client with HttpClients.createDefault() for every request. That default client registers both http and https socket factories, so building it pulls in httpclient's SSL socket factory classes. Under Robolectric, android-all carries an older copy of org.apache.http with the same class names. The clash breaks the client during construction, before a request ever goes out. A test that starts a small HttpServer on 127.0.0.1:80 and drives the form POST through HttpAdapter can't get past that point.

I'll build the client by hand instead. I'll use HttpClients.custom() with a BasicHttpClientConnectionManager and give it a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. Nothing then touches the SSL classes. Excluding or shadowing the conflicting android-all classes in the test setup would be more fragile than keeping AppClient off that path. The cost is that an https URL would no longer resolve a socket factory. I'll put that in the comment on newClient, and the URLs this client posts to probably still need a check that none of them use https. BasicHttpClientConnectionManager suits the one-request-per-client pattern, and closing the client in try-with-resources still releases it. The test should pin down that the form fields and gzipped data reach the server, and that a gzipped reply comes back as JSON through HttpUtil.toJson.